Tidy up QQMessage, where the code is more verbose than it needs to be. It spells out fully qualified names for PendingIntent and PackageManager.NameNotFoundException where the short names already resolve. isMoney() also uses a ternary that returns false instead of a plain boolean expression. The aim is shorter, easier-to-read code that behaves exactly the same. This goes with similar tidy-ups elsewhere in the module.

Right now QQMessage builds its PendingIntent through android.app.PendingIntent.getActivity, spread over three lines. The same call already uses the short PendingIntent.FLAG_ONE_SHOT, so the simple name must already resolve in this file. The catch block names android.content.pm.PackageManager.NameNotFoundException in full. I'll switch to PackageManager.NameNotFoundException, but only once I've confirmed that PackageManager is imported or otherwise resolves. isMoney() returns message != null ? message.contains(LUCKY_MONEY_KEYWORD) : false.

None of this is a bug. It is readability work, like the redundant casts and qualifiers being dropped in the other classes. The ternary becomes message != null && message.contains(LUCKY_MONEY_KEYWORD). Short-circuiting keeps the null guard, so a null message still returns false and contains is never called on null. The PendingIntent arguments stay the same: the next notification request code, updatedIntent, FLAG_ONE_SHOT and a null options bundle. The catch block still just calls exp.getCause(). I'm keeping that as it is, because this is not the place to change behavior. A test should check that isMoney() returns false for null and for text without the keyword, and true when the keyword is present.